The prescription history tests stop too early. One checks that a pending prescription card shows "审核中", but never checks that the card updates once review passes. The other checks that re-editing a prescription opens the signing web page, but never checks that signing completes. Both tests should follow the flow through to its visible outcome.

Right now the history-card test follows into RecipeCardInfoActivity and asserts only "审核中" and the drug name. The re-edit test confirms that a second "pres" row is stored with the new diagnosis and that a WebActivity is started, then it ends. Neither test would notice if the card ignored a later status change or if returning from signing did nothing. For the card, I flip checkStatus to 2 on the backend row and reopen the activity from the same started intent. I expect "审核通过". Opening it this way re-runs the real fetch rather than poking the view.

For signing, I fetch the started page's "url" extra so the fake backend records the sign request. Then I answer the WebActivity with an empty Intent, settle the host, and assert the "签名成功" toast. PrescribeTest gets the same tail. Someone still needs to check that the backend stub actually serves that URL.